AppActivity carries a number of throwaway local variables that only copy a value once before it is used. Examples are the copy of the protocol index in the three `recv` overloads, a temporary thread reference before assigning `mWorkThread`, and booleans holding `result.isSuccess()` and `isFirstConnector()` just to test them. There is also a `task.isSuccessful()` result in a disconnect completion listener that is never read. These make the class noisier and trigger unused-variable warnings. The wanted outcome is cleaner code with identical runtime behaviour, so that later changes are easier to review.

Right now each `recv` overload copies `nProIdx` into a local `n` and passes `n` as the `what` argument to `Message.obtain`. The thread startup builds a `workThread` into `chThread`, assigns it to `mWorkThread`, then starts `chThread`. The purchase callback stores `result.isSuccess()` in `bSuccess` before branching. The game-ready path stores `isFirstConnector()` in `firstConnect`. The completion listener computes `successful` from `task.isSuccessful()` and then ignores it before calling `onDisconnected()`. Apart from `chThread`, which is read twice, none of these locals are used more than once, so they add noise without adding meaning.

I plan to inline each one. `Message.obtain` takes `nProIdx` directly. The new `workThread` goes straight into `mWorkThread`, which I then start. The conditions call `result.isSuccess()` and `isFirstConnector()` inline, and I drop the dead `successful` line along with the blank line before it. I considered whether inlining changes evaluation order or the number of calls. Each value other than `chThread` and the unread `successful` was used exactly once right after it was computed, so it does not.

The thread change needs one careful look. Starting `mWorkThread` instead of the local is the same object only because the field is assigned just before the start. If another thread could reassign `mWorkThread` in between, behaviour could differ, and the local would have been protecting against that. The field access probably happens on one thread here, but I still need to check how `mWorkThread` is touched elsewhere. In the listener, `task.isSuccessful()` has no side effects that matter, so removing it keeps `onDisconnected()` always running, as it does today. No other call sites change. A test, or at least a manual pass, should confirm that handler messages still arrive with the same `what` and arguments. It should also confirm the work thread starts once, purchase success still maps SKUs through `chargeResult`, and only the first connector sends `GAME_MAPINDEX`.